CategoryConfirmationEvent null-checks its gameDto argument through an unclearly named helper (m_2.c from m.f0.d). Sibling classes use differently named variants for the same check, which makes the code hard to read and maintain. The check should use the standard Kotlin runtime parameter check consistently, with behaviour unchanged.

Right now the constructor passes null to the NavigationEvent base constructor, calls m_2.c(gameDto, "gameDto"), and then stores the field. The name says nothing about what the call does, though the pattern (value plus parameter name) is clearly a non-null guard. Other classes do the same thing through g.f0.d.m, k.f0.d.m_2 or g.f0.d.Intrinsics, with method names b or c. Those divergent package prefixes make the codebase look like it depends on several unrelated libraries. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, the same replacement the sibling classes are getting. That is better than switching to Objects.requireNonNull, because it probably keeps the exception type and message callers already see.

The order stays the same: super(null) first, then the check, then the assignment. The Kotlin stdlib has to be on the classpath, which I still need to confirm, and the RxJava types elsewhere move to io.reactivex.Single. A test should check that a null gameDto throws and names "gameDto", and that a non-null value is stored.